The list and grid adapters break with a ClassCastException whenever someone changes the root element of a row layout. For example, video_list_item must be a LinearLayout today. Adapters should work with whatever root view a row layout uses, so the layouts can be redesigned freely.

In VideoListAdapter.getView, when there is no convertView, I inflate R.layout.video_list_item and immediately cast the result to LinearLayout, then store it in a plain View. Nothing after that uses any LinearLayout API. The code only calls grid.findViewById for the thumbnail and the other children. The cast therefore adds nothing, but it fails at runtime if the layout root ever becomes a different ViewGroup. I'll drop the cast and the now-unused LinearLayout import. I won't change the local to LinearLayout, because that would keep the same coupling.

The same pattern exists elsewhere, so I'm fixing it together. LargeVideoListAdapter casts to LinearLayout. MenuAdapter, ProductListAdapter, ProductGridAdapter and ItemListAdapter cast to RelativeLayout. ImagePagerAdapter casts its container to ViewPager, although addView and removeView are already on ViewGroup. Comments that say a layout "must be rooted in a RelativeLayout" need updating, because only the child IDs matter now. A test should inflate each row layout with a different root type and check that getView returns a view whose expected children can be found.